The write operations on the stops DAO (adding a stop, removing one by id and list type, removing one by ordinal and list type) return an opaque `ca.c_2` wrapper type. Callers cannot treat these as ordinary RxJava completion streams. They should return a standard RxJava `Completable` instead, matching how the other DAOs and repositories expose their insert and delete operations.

Right now `addStop`, `removeStop` and `removeStopByOrdinal` in `StopDaoImpl` each build `new ca.c_2(task, 1)` around a callable task such as `InsertStopTask`, `DeleteStopByIdAndTypeTask` or `DeleteStopByOrdinalAndTypeTask`. What that wrapper is and what the `1` argument selects is unclear. It is probably a "from callable" completable, but its type leaks into every signature, including the overridden ones on `StopRepository2`. The sibling DAOs (journeys, deleted tickets, stop labels, timetables) and their abstract parents are moving to `io.reactivex.Completable`. Leaving the stops DAO on `ca.c_2` would break the overrides once `StopRepository2` changes, and consumers would have two completion types to deal with.

I'll return `Completable` and construct a `CompletableFromCallable` around the same task objects. That keeps the work lazy: it runs in the task's `call()` on subscription, not at construction time. I won't reach for the `Completable.fromCallable` factory, because the sibling files use the direct operator constructor and I want them consistent. `StopRepository2`'s abstract signatures need the same return type, and callers that referenced `ca.c_2` need a look. A test should subscribe to each method and assert that the task executes only upon subscription, and that completion or errors propagate.